The splash screen can open the main window more than once. The ad countdown ending, the ad request failing and the ad request returning can each lead to the main window, and only some of these paths check whether it is already open. The main window should open exactly once, however these events overlap, so Back never lands on a duplicate.

Right now the only protection against a second main window lives in the callers. The failure handler of the ad request opens the main view only when adsItem is null and the screen is not finishing, and first removes message 1 from adsWaitHandle. The success handler swaps in a remote ad only when the screen is not finishing. createMainView itself always tries to start the main window and calls finish() when the start succeeds. Any other caller, probably the countdown end and perhaps a skip click, has to remember the same check, and that is where duplicates come from.

I'd rather put the check in one place. createMainView will return at once when isFinishing() is true. finish() runs on a successful start, so a finishing screen means the main view is already open. With that guard, the failure handler only needs the adsItem == null test, and removing the countdown message is no longer needed because a later countdown end hits the guard. The success handler can drop its own isFinishing() test too. I still need to check what setAdsView does when it runs on a finishing screen, since it may restart a countdown, and that countdown's end would now meet the guard. If the start throws, finish() never runs, so a retry is still allowed. A test should fire the countdown end, the failure and the success in different orders after the main view opens, and assert that exactly one main window starts.